The coupon list adapter checks coupon types against bare numbers, 1 for discount coupons and 4 for remaining-amount coupons. Readers cannot tell what each branch means. The branches should read by meaning, with the same labels, conditions and strike-through behaviour for every coupon.

In the adapter's bind method, `item.type == 1` picks the discount layout: unit "折" and condition "无门槛". Every other type shows "元" and "满 … 元可用". A later `item.type == 4` overrides the condition with "立即抵扣" and compares `couponRight` with `remainingAmount` to decide whether the old price shows. Nothing here says what 1 or 4 mean. The same cleanup is happening around it: the view holder's paint flag 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`, and the account parser's status codes become `SUCCESS` and `EXCEPTION`.

I'll give `CouponItem` named constants for the two types this adapter tests and compare against those. The values must stay exactly 1 and 4, because the server sends those numbers and the logic must not shift. An enum would mean changing how the type field is parsed, which goes beyond a rename. A test should bind one item of each type, plus one other type, and check that the unit, condition and old-price visibility match what they are today.